The login dialogs are hard to read and easy to get wrong. `TokenLoginDialog` and its sibling dialogs pass bare numbers around: a `0` to `RefreshUI` when the user backs out, and a `-100` request code when posting a login. Neither says what it means. The activity's public constant for that code is misspelled, one listener field is capitalised like a type, and a request-parameter map is named `result`.

The wanted outcome is code whose intent is clear at each call site, with no change in behaviour. Readable values matter because these dialogs are maintained together and the codes must match across files.

Today `TokenLoginDialog.onKeyDown` calls `iDialogListener.RefreshUI(0)` when back is pressed. `login()` builds a `HashMap` named `result` holding `uid` and `token`, then posts it to `/token` with a literal `-100` as the request code. The activity is passed as both context and listener. `findID` and the popup adapter wrap every `findViewById` whose result is stored in a field in an explicit cast. The "other login" click handler is stored in a field named `OtherListener`. None of this is broken, but a reader has to guess what `0` and `-100` stand for. The `-100` already exists as a public constant on `NewLoginActivity`, spelled `LGOIN`, so the dialog duplicates a value the activity owns.

The `0` passed to `RefreshUI` is the value the listener probably uses to make the login frame visible again. `View.VISIBLE` is the framework constant with value 0, so I pass that instead. It states the intent and changes nothing at runtime. For the request code, I fix the spelling of the activity constant to `LOGIN` and reference it from here. I could add a local constant in the dialog, but that creates a second source of truth for a code the activity's `Success` handler switches on. Referencing the owner's constant keeps the dialogs and the activity in step. I rename the map to `params` because it carries request parameters, not a response. I rename `OtherListener` to `otherListener` to follow field naming, and update its one use in `findID`.

Dropping the casts relies on `findViewById` being generic. That needs the project to compile against an SDK level that provides the generic signature. I still need to confirm the compile target before removing casts. The inferred types must match the declared fields: `RelativeLayout` for `rl_popup`, `TextView` for `tv_username`, `ListView`, and the holder's `TextView` and `ImageView`. If an id resolved to a different widget class, that would throw a `ClassCastException` at runtime with or without the cast, so behaviour is the same.

Renaming a public constant is the part with reach. Every user of `LGOIN` must move to `LOGIN`: `RegisterDialog` and probably the activity's own handler, while `FastLoginDialog`'s tourist post swaps its literal `-100` for it. I also want the same cleanup in those sibling dialogs, so `RefreshUI(View.VISIBLE)` and cast-free lookups read the same everywhere. In the activity I rename the other vague names too: `REQUEST_CODE` becomes `LINE_REQUEST_CODE`, `CODE` becomes `THIRD_LOGIN_CODE`, and the `onSucessData` typo becomes `onSuccessData`. Any remaining reference to an old name is a compile error, so the build will find stragglers.

A test should pin down that nothing observable moved. Pressing back still calls `RefreshUI` with 0. `login()` still posts to `/token` with exactly the `uid` and `token` keys, request code -100, and the activity as listener. The "other login" row still triggers its handler. A check that `NewLoginActivity.LOGIN` equals -100 guards the contract between the dialogs and the activity's result dispatch.